The user-identification metrics no longer fit the current analytics tracking plan. The Identify user properties have been renamed on the analytics side, for example the permission flags, game lists and counts, friend counts, party fields and login state. The metrics tracker's identify call now takes a plain account id string and a property map. The space model now keeps party details under the breakout party. As a result the coordinator that builds and sends these properties is out of step. The properties should be reported under the new names with the same values and timing as today, so that existing dashboards keep getting the same user data.

Today the coordinator combines several chunks: account, permissions, settings, parental controls, games, friends, clubs and party. It builds an Identify object from them and pairs it with the account id. That stream goes through distinctUntilChanged and a debounce before metricsTracker.identify is called with the typed id and the Identify object. The Identify constructor uses names such as areSoundEffectsOn, cameraPermission, deviceFps, gamesDownloadedCount, numOfFriends, partyIsLocked and isDarkModeOn. The party chunk is built from space?.details. Installed and played games come from flatMapLatest chains, and a missing identity falls back to flowOf(setOf()).

The cause is a schema change that sits outside this file. The Identify type now expects names like accountSettingsIsSoundEffectsEnabled, permissionCamera, deviceRefreshRate, numDistinctGamesDownloaded, numFriendsOnline, partyLocked and settingsDarkMode. The tracker's identify signature has also moved to a raw id plus a map. So I need a one-to-one rename of each argument while keeping every right-hand expression the same. The only value-level changes I want are in the party source and in the identify call.

At the identify call, I pass accountId?.rawValue so that a logged-out user still sends a null id, not a dropped call. I use properties.eventProperties ?: mapOf(), so a null property map turns into an empty map rather than a crash or a skipped identify. The distinctUntilChanged and debounce still operate on the typed pair, and I leave them where they are, so the dedup behaviour stays the same. For the party, the details now live under space?.breakoutParty?.partyDetails. With no space, or with a space that has no breakout party, the result is still null. That keeps partyLocked, partyParticipantCount and partyStatus null rather than giving them a default. The comment in the partyStatus mapping already states that intent.

For the game flows, the sibling space status tracker is moving from flatMapLatest to transformLatest, with the per-element work pulled out into a helper. I follow the same shape here so the two coordinators read alike. flatMapLatest is really transformLatest over emitAll, so the cancellation semantics the KDoc comments describe stay intact. A new catalogue cancels the old installed-games lookup, and a new identity cancels the previous account's played-games stream. I update those comments to say transformLatest. The thing I must keep is the logged-out case. A null identity has to emit an empty set, not emit nothing, because combine would otherwise stall and no identify would be sent after logout. I need to check that the extracted played-games logic does exactly that.

Other code has to line up too. The Identify type and the tracker interface come from the regenerated analytics code, and other trackers such as SpacesSpaceEntered are picking up renames in the same sweep. I should grep for any remaining uses of the old property names and of space.details in metrics code. The exhaustive when over InstallStore stays as it is, so a new store still fails to compile until it is mapped.

A test should drive the chunks through fakes and assert what identify receives. It should get the raw id string, or null when logged out, and a map keyed by the new names, with values equal to what the old fields carried. It should check that the party fields are null when there is no breakout party and come from the breakout party when one exists. Switching identity should stop reporting the old account's played games, and logging out should report an empty games-played list. A test with a fake clock should confirm that rapid changes still collapse into a single identify after the debounce.